The dropdown-menu surface in Surfaces and its callers take the scroll state and border as opaque placeholder types. They then force-cast them to ScrollState and BorderStroke at runtime. Callers get no compile-time checking, and a wrong argument fails only when the menu renders. The signatures should declare the real Compose types.

Right now the surface function in Surfaces takes scrollState as app.widget.H0_2 and border as s.w_2?. Inside, it casts them through Any to ScrollState and BorderStroke? before using them. So the parameter types say nothing true, and any mismatch shows up as a ClassCastException at composition time, not as a compile error. I'll declare androidx.compose.foundation.ScrollState and androidx.compose.foundation.BorderStroke? directly, and drop the casts so scroll and stroke are just the parameters. Casting once at the call site instead would only move the problem.

The signature is shared, so everything that calls or forwards into it has to change too. LayoutContentLambda stores and passes these fields, so its field and constructor types need updating. The same BorderStroke change applies to SelectableItem and its forwarding lambda, and to the DispatchingLambda cast for borderedButton. The border stays nullable. A test should compose the dropdown with a real ScrollState and both a null and a non-null BorderStroke, and check that it renders.